The initialization request factory does not match the current domain API. It reads the session id through a getter the session manager no longer exposes, and it builds the request with parameter names the request class no longer uses. It also leaks out of the core module as public. Initialization should compile again, and callers should be able to send no placement list at all.

Today `build` asks `sessionManager.getSessionId()` for the session. It passes `verboseLogs`, `placements` and `globalStats` into `InitializationRequest`, and it requires a non-null `Set<String>` of placement ids. The session manager now seems to expose `sessionId` as a property; `StatsSessionStore` reads it the same way. The request class probably names its fields `verbose`, `placementIds` and `globalStatsReport`. So the factory has to follow those names rather than add adapters or aliases. That keeps one vocabulary across the layers.

I will make the parameter `Set<String>?` so a caller can start the SDK without declaring placements. The null passes straight through to `placementIds`, and the request type must accept that, which I still need to confirm. I will also mark the class `internal`, like `HeaderInterceptor` and `StatsSessionStore`, since it is core wiring and not SDK surface. Any caller outside the module would then break, so that needs a look. A test should pin down three things: the built request carries the manager's current `sessionId`, the `verbose` and `test` flags, and a null placement set unchanged.